On a fresh install, /hub and /sethub do not work even though the hub spawn command is meant to be on by default. They only start working after a restart, once the config file has been written. The commands should work on the very first start whenever the config enables them, with or without an existing config file.

In onEnable, the check of hub_spawn_command_enabled happens right after the command manager is set up. That is before the main config gets its defaults through addDefault, copyDefaults(true) and saveMainConfig. On a first start the config file is empty. Unless a default is already registered at that point, getBoolean returns false, so Sethub and Hub are never set as executors. The default for this key is probably added in that defaults block; I still need to confirm that. Later starts work because the saved file now holds the value, which explains the restart behaviour.

The smallest fix is to move the conditional registration to just after saveMainConfig. That way the same check reads a config with its defaults filled in. I prefer this to hardcoding a fallback in getBoolean, which would duplicate the default. When the setting is false, the behaviour stays the same: no executor is set.

A test should start with an empty data folder and check that both commands have their executors. It should also check that setting the key to false still leaves them unset.